When a wallpaper category has fewer than 20 wallpapers, the list opens empty. In larger categories, the leftover wallpapers past the last full page of 20 are never shown. Every wallpaper in a category should be reachable, and only a truly empty category should show nothing.

Right now `mTotalPage` is `count / 20`, so a category with 45 rows has 2 pages and one with fewer than 20 rows has 0. The launch block then returns early when `mTotalPage <= 0`, which leaves small categories blank. `getDifRandomInt(mTotalPage, mTotalChoicePage)` only chooses among whole pages, so the short last page is dropped. Paging is 1-based, and the offset is `(mPage - 1) * 20`.

I am keeping `mTotalPage` as the number of whole pages. Turning it into a rounded-up division would change its meaning for every other caller. Instead, `getDifRandomInt` will treat the page after the whole pages as a possible pick when a remainder exists. With 0 whole pages that is page 1, which holds all the rows. The early return should then test `count <= 0`, not `mTotalPage`. The tricky case is a count that is an exact multiple of 20: no extra page may be picked there, or the query lands on an empty offset. Tests should cover counts of 0 (empty list), 5 (page 1), 40 (pages 1–2 only) and 45 (pages 1–3).